Most of the More-screen tests open with the same boilerplate: launch the app, log in, tap the bottom menu's More item, and settle. Many then repeat a find-view-by-id, click and settle sequence to reach a row. The repetition buries what each test actually checks and means any change to how More is reached must be made in many places. The tests should instead reach More and tap screen views through one short shared path that reads clearly.

Today each test in AddonsTest (and its neighbours LogoutTest, CalendarSyncTest, MapProviderTest, ProfileTest, SelectVehicleTest) calls AppRunner.launch().logIn(...), then app.current.findViewById(R.id.more_item).performClick(), then app.settle(). Often it chains a further findViewById(...).performClick() off settle() to hit a holder like log_out_holder. In AddonsTest the add-on row is reached by casting addons_container to ViewGroup, picking child 1 and clicking its item_holder. That depends on position and says nothing about intent. I'll add a small package-private helper in the more test package. It has an open(company, user, password) that launches, logs in and taps more_item, and a tap(app, id) that clicks the view and returns app.settle(), so calls chain into tapInDialog. I'm keeping it a plain static helper rather than adding methods to AppRunner, which the tests outside this package also share. The add-on row becomes app.tapOnScreen("Vehicle inspection"), which names the row by the text the test already asserts is listed.

In the addon-less company test, after logging back in as metro I tap more_item through the same helper, since the user is already on the Dashboard. The behaviour must stay identical. Every click is still followed by a settle, and assertions are untouched. The suite passing unchanged is the real check, especially the AddonsActivity web-view URL assertion. That now depends on tapOnScreen hitting the same clickable row the old child-1 item_holder click did, which probably holds but still needs a look.